ContentLambda still refers to two types by cryptic short names: the content field is typed gd1 and the scope field is typed ea2. Those types have readable names elsewhere in the codebase, so anyone reading this class has to guess what the fields hold. The class should refer to both types by the same readable names used everywhere else. Nothing about what the class does should change.

ContentLambda holds a long row of fields that its constructor fills by position, and invoke passes them back in the same order. Two of these still use the old short type names. The content field and the matching constructor parameter, confusingly named id, are typed gd1. The scope field and its parameter, named content, are typed ea2. Related code elsewhere already uses KotlinFunction2 in place of gd1 (SwitchLambda, FoldersViewModel, the settings test) and ComposeModifier in place of ea2 (clipToShape and clipToRect in ComposeInternals, and SwitchLambda). This class has not caught up.

I only need to change the types, and I am keeping the field and parameter names as they are. The parameter names don't line up with the fields they fill, and the doc comment already warns that the mapping is by position. Renaming parameters at the same time would mix a readability fix with a rename that could be misread. The constructor signature changes only in these two parameter types, and every argument keeps its position, so callers are unaffected. The other short names here, such as cd1, rc1 and wm, stay for now because I can't yet be sure what they map to. They probably still need their own look later.

This should compile to the same behaviour, since the field order and the opcode taken from the last byte argument stay as they are. The existing settings tests that compose through this lambda should be enough to pin that down. It is probably worth confirming they still build and pass once the renamed types are in place.